The elevate and lower methods in StickyHeaderHelper gate the header's Z animation on the bare number 21. A reader has to know that 21 means Lollipop. The check should say what it means and follow the usual Android version-check style, with no change in behaviour.

Right now `elevate()` and `lower()` each compare `Build.VERSION.SDK_INT >= 21` before they touch `headerView`'s tag and animate Z. One animates to `headerElevation`, the other back to 0. The comment notes that Z needs API 21, but the literal still appears twice without a name. I'm replacing both literals with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged. I'm leaving the tag handling, which keeps each animation to one start per transition, exactly as it is. I considered a private static helper or field for the check, but that adds indirection for two call sites when the platform constant already carries the meaning.

Nothing else in the file needs to change. The existing comment about API 21 still reads correctly next to the constant. No new test is needed beyond confirming the elevation still animates on API 21+ and is skipped below it.